After saving or deleting a work-experience record on the add/edit experience screen, the opener is told RESULT_OK but the screen stays open. The user has to back out by hand. Once the save or delete succeeds, the screen should close on its own.

In AddExpericendFragment, success() is the CareerView callback. Both the save path (/career/save) and the delete path from the title bar's "删除" (/career/remove) probably end there. Today it only calls setFragmentResult(Activity.RESULT_OK). The opener learns the list changed, but the user stays on a form whose record is already saved or deleted. Pressing save again could post a duplicate, and pressing "删除" again could remove a record that is already gone.

The fix is to call removeFragment() right after setting the result, so the result is in place before the screen closes. Doing it in success() covers both add and edit/delete with one change and leaves failures on the form so the user can retry. I'll also update the class comment to say the screen closes. A test should check that after success() the opener gets RESULT_OK and the fragment is no longer shown, for a save and for a delete.